In the history report activity, the loop that saves sub-question answers captures its index in a variable named `ii`. The name says nothing about its role, so the counter and sortNo logic is hard to follow. It should read clearly, with behaviour unchanged.

Inside the loop over `sbjSubContentList`, the loop index `j` is copied into a final local, `ii`, so the `Runnable` handed to `executor` can capture it. The runnable uses that value three ways. It fetches the sub-question with `sbjSubContentList.get`. It skips the `completedCount` increment for the first sub-question, so that one shares its parent's number. It builds the sortNo string as index plus one. The comments already explain this, but `ii` gives no hint that it is the sub-question's position within its parent, which is what every one of those uses depends on.

I'll rename it to `subIndex` and update all three uses. The final copy has to stay, because the anonymous class can only capture a final or effectively final value and `j` keeps changing. Using `j` directly is not an option. Nothing else changes: the `!= 0` check, the `+1` for sortNo and the arguments to `saveSubAnswer` stay as they are. No test is needed beyond confirming the file compiles and saved sub-answers keep the same sortNo values.